Within a single defaults rule, a fact written later should win over an earlier one that reaches the same place, however deeply either is nested. Today each nested block counts its own facts from zero, so a nested fact can tie with or rank below a fact written before it, and the composed defaults do not follow the order the author wrote. While fixing this, the prefab path should stop carrying untyped values, and the public surface of defaults contributions and prefab inputs should expose only what outside callers actually use.

Right now `place` walks a rule's facts and gives each `Placement` its `sub` from `withIndex()` over the list it is handed. When it recurses into a `RecordFact`'s or `UnionFact`'s nested facts, that index starts again at 0. `sub` is meant to order the facts of one rule, but across nesting levels the numbers do not reflect reading order. A nested fact at index 0 ties with the rule's first top-level fact, and it ranks below a top-level fact it comes after. Where two facts of one rule end up contributing to the same cell, which is probably possible through a nested block plus a shallower write, the winner depends on nesting depth and not on position in the text.

The fix I want is to number placements in the order they are appended, using `out.size` as `sub`. The parent fact is appended before its nested facts, and each recursion appends in order, so the count is exactly reading order. `out` is shared across every rule in `resolve`, so the numbers are also unique across rules. That does no harm, because `Meta`'s rank and seq already separate rules, and `sub` only needs to be monotonic within one. A separate counter threaded through the recursion would also work, but the list size already gives the same thing for free. I'll add a comment saying a later fact, however deeply nested, outranks an earlier one, and extend the `Placement` doc to say later ones are higher.

The prefab side keeps its results in a `LinkedHashMap<String, Any>` that holds either a `PrefabResolution.Poisoned` or an internal `PrefabLayer`. `ComposedPrefabs` then type-tests them and has an `else -> null` catch-all. I'll make `prefabLayer` return `PrefabResolution?` and express a resolved prefab as `PrefabResolution.Found(target, environment, name)`. Its environment is built with `DefaultsEnvironment.ofPaths` from the prefab's cells and activations, with no errors, and stays rooted at the target. `PrefabLayer` then goes away. In `ComposedPrefabs`, `entries` becomes `Map<String, PrefabResolution>`. `namesTargeting` tests for `Found`. `resolve` returns `e.copy(environment = layered(env, e))` when the kind matches, keeps the `WrongKind` answer otherwise, and hands back anything else, whether poisoned or absent, unchanged. `layered` has to walk `layer.environment.nodes()` instead of separate cell and origin maps. One edge case matters here: a node can carry cells without origins or the reverse. I'll only write cells when `node.cells` is non-empty and only add origins when `node.activationOrigins` is non-empty, so I don't create empty entries at anchors that had none.

I'll also narrow `DefaultsContribution`'s properties from public to internal, since composition reads them internally. `PrefabInput` shrinks to a name and its references, dropping `documentName`, `loc` and `endLoc`. `extractPrefabs` then ignores the key and builds the slimmer input. `prefabNamesOf` only reads `name`. Any other caller that read the dropped fields, probably visibility or cycle checks, still needs a look, and so does any code outside the module that read `DefaultsContribution` fields. The now-unused `ExtensibleScope` import goes, and `PrefabResolution` gets imported directly so the fully qualified reference can shrink.

Related work is going on alongside this. List folding moves `remove` after the seed handling, so it also drops values from its own seed, while its own prepend and append come after it. `MapFoldEntry` loses `originIndex`, and the codegen task's sorting of inputs is simplified. None of that changes how `sub` is numbered here.

Tests should pin the ordering. One rule writes a value and then, inside a nested block, writes a conflicting value at the same cell, and the later one must win. The reverse order should flip the winner. For prefabs, I want tests that a prefab resolves as `Found` with its cells layered over the invocation's environment, origins included. A prefab aimed at the wrong kind should give `WrongKind`. A prefab defined by contributors that outrank none of each other should still come back `Poisoned`, and an unknown name should resolve to null.